The VIN result class in the parsedresult package extends an opaque base class `l1.b`, takes a type from `q_2`, and overrides an unnamed `c()`. It should sit on ZXing's ParsedResult hierarchy, so callers can use the standard type and getDisplayResult() like the other parsed results.

Right now VinParsedResult extends `l1.b`, calls `super(1, q_2.VIN)`, and overrides `c()` to render the wmi, vds and vis parts, then region, model year, plant code and sequential number as two lines. The meaning of the leading `1` and of the base class itself is unclear. Nothing outside the package can treat this as a ParsedResult. The sibling classes Text, Uri, Tel and Sms are moving to ZXing's ParsedResult in the same pass, and ResultParser now builds ZXing parsers and works on ZXing's Result. VIN has to follow, or it is left stranded on the old base.

I keep the class and all its fields and only change its base. It extends ParsedResult, calls `super(ParsedResultType.VIN)`, and renames `c()` to `getDisplayResult()`. The single-argument super call drops the unexplained `1`, matching the other classes. The rendering body stays as it is, so the output should not change. The header comment that names `c()` needs updating too. Callers of `c()` elsewhere probably need a look. A test should build a VinParsedResult with a null region and check that getDisplayResult() leaves the region out and gives the same two-line text, and that getType() returns VIN.